In the splash activity's advert callbacks, the success parameter is named `listFhad_BaseModel`. That looks like a name produced by an IDE from the type, and it makes the LitePal storage and advert-selection logic harder to read. Both callbacks, the one in `updateAdvert` and the one in `searchAdvert`, should use a short, clear parameter name. This is a readability cleanup only. Fetching, storing, skip handling and advert selection must behave exactly as they do now.

Right now `updateAdvert` and `searchAdvert` each pass an anonymous `Fhad_BaseCallBack<Fhad_BaseModel<List<AdvertModel>>>`, and each `success` method names its argument `listFhad_BaseModel`. In `updateAdvert`, the body clears the `AdvertModel` table through LitePal. It then checks that `getData()` is non-null and non-empty, saves the list, and returns early if `isSkipIng` is set. In `searchAdvert`, the body walks over `getData()` and picks the advert whose `getIs_open()` equals 1. The long name adds noise to every one of these uses, and it reads as if it were a type rather than a value.

I am renaming the parameter to `result` in both callbacks and updating every place it is used in those method bodies. That name says what the value is, and it doesn't repeat the type that is already in the signature. I'm leaving the variable unextracted, so nothing structural changes. The scope is limited to the parameter, so the callback types, the null and empty checks, the early return on `isSkipIng` and the selection loop all stay as they are. Because each parameter is local to its anonymous class, no other code can depend on the name. The only thing to check is that each body no longer uses the old name, and the compiler catches any miss. No new test is needed. Existing behaviour around advert storage and selection should stay unchanged.